Several Robolectric tests wait for background work with their own hand-written sleep-and-idle loops. Each has a different iteration count and sleep time, and each ends in a separate assertTrue. The feedback submit test is one of them. These scattered polling loops are brittle and hard to keep consistent. The waits should behave the same in every test and share a single generous timeout.

After clicking btn_commit, the feedback test currently loops up to 200 times while the activity is not finishing. Each pass sleeps 50 ms and idles the main looper. It then asserts isFinishing. The event delivery and float window tests carry near-identical loops with other counts and sleeps. One of those loops never idles the looper. Network set-up and started-service scanning are also copied from test to test. All of this is why I want a shared TestDevice helper. Its awaitOnMain takes a BooleanSupplier, idles the main looper between polls, and fails once a single timeout passes. Its await does the same without idling. That gives one generous limit instead of per-test guesses, and the final assertion moves into the helper.

In this file, the loop and its assertTrue collapse into awaitOnMain(feedback::isFinishing). The Looper and assertTrue imports become unused and go. The checks that follow stay as they are: the success toast, and the single received form. The condition still has to be read on the main thread after idling, so the toast has already been posted when the assertions run.